Listing screens need to show a one-time hint, either the "most preferred" prompt or the "refine" prompt, but the shared utility object has no way to do this. Listing code, including Java callers, needs one helper that takes the activity and the hint kind and shows the right message.

Right now ZalvaraUtils ends with handleErrorResponse, which just toasts an updated error message. Nothing in it shows a coach mark. The hint kinds are being defined as an enum, COACH_MARK, in AppConstants, with MOST_PM_ONCEIN_LIFETIME and REFINE. I'll add a showCoachMark on ZalvaraUtils that maps each kind to its string resource with an exhaustive `when`. That way a new enum value forces a compile-time decision here instead of silently falling through. I'm marking it @JvmStatic so Java listing code can call it the same way it calls other static helpers, matching the @JvmStatic additions on ValuePropBalloon.

The activity can be null when a fragment is detached, so the function returns early in that case rather than crashing. A long toast keeps this simple and fits the existing toast-based error helper. The strings coach_mark_most_preferred and coach_mark_refine have to exist in resources. Whether each hint is really shown only once is probably up to the callers, and I should check that. Tests should cover that a null activity is a no-op and that each enum value picks its own string.